After a user changes their password from the navigation drawer's change-password dialog, the app keeps the new password only in memory. On the next start, the automatic login still uses the old stored password and fails. The new password should also be stored after a successful change, so the user stays logged in across restarts.

In AdapterNaviDrawer, the change-password dialog's onPostExecute checks for "sucesso". On success it calls LoginTransaction.getInstance().setSenha with the new text, dismisses the dialog and shows the success toast. Only the in-memory singleton is updated, though. Whatever the next start reads to log in by itself still holds the old password, so that login breaks. I'll persist the updated login right after setSenha by calling SocialUtils.saveUser(getContext(), LoginTransaction.getInstance()). That reuses the existing saving path instead of writing preferences by hand here. It stays inside the success branch, so on failure nothing is stored and the dialog stays open for another try, as it does today.

FragmentMinhaConta has the same flow and needs the same call, using getActivity(). The Minha conta test should pin this down. It changes the password, tears down the activities, clears the LoginTransaction instance and restarts the app. Then it checks that ActMainActivity moves on to the home fragment by itself, using the new password.